The call-to-action endscreen plugin still reads video parameters through opaque field names such as A0L, A0R and A0j, and it reaches them through the old videoParams field on the rich player params. Related classes, including the activity listener's volume logging and the rewind plugins, are moving to descriptive names. This plugin needs to follow so the project builds and stays consistent. Its logging of replays and call-to-action events has to keep working exactly as before, with the same video id, tracking codes and autoplay flag.

The plugin pulls its VideoPlayerParams from the bound RichVideoPlayerParams in onBind and keeps them in this.videoParams. replayVideo then logs VIDEO_REPLAYED through VideoEventLogger.addCommonFields. It only does so when the tracking-code ArrayNode (A0L) and the video id string (A0R) are both non-null, and when the plugin is standalone or has playerParams. It also passes the boolean A0j. Later, the call-to-action logging path checks A0j as well and reads A0R as the video id passed along with the ad id from AFN(23). The meaning of those fields comes only from how they are used: A0L is an ArrayNode of tracking codes, A0R is the video id, and A0j is the boolean that gates the CTA logging. It is most likely the autoplay flag.

The field names on VideoPlayerParams and RichVideoPlayerParams are changing elsewhere, so every reader has to change with them or compilation fails. The sibling code fixes the mapping. The activity listener now reads trackingCodes where it read A0L and videoId where it read A0R. FacecastRewindPlugin now reads playerParams.videoPlayerParams where it read videoParams. I take the same mapping here, plus autoplay for A0j. I won't add wrappers or accessors that keep the old names around, since the other callers are switching directly. The behaviour must be identical. That means the null checks stay on the same two fields, the standalone and non-standalone choice of origin and player type stays as it is, and the CTA condition keeps its order. The ctaLabel text must still be read after the label setup calls, as the comment says. The inline comment that mentions A0j is now stale, and I should update it to say autoplay.

One edge case stays as it is. replayVideo still dereferences this.videoParams again, not the local copy, so I keep that shape unchanged. Other subclasses and files that touch these fields, such as other BasePlugin users and the logger, probably need the same rename. I should grep the whole project for remaining uses of A0L, A0R, A0j and of the old videoParams on RichVideoPlayerParams before finishing.

A test should bind a RichVideoPlayerParams with known trackingCodes, videoId and autoplay values, call replayVideo, and assert that addCommonFields gets that exact id, tracking array and flag. It should also check that nothing is logged when either trackingCodes or videoId is null. For the CTA path, a test should check that logging happens only when autoplay is true and the story carries a non-null AFN(23).